On the reward screen, tapping a task row should show a loading overlay until the request finishes. Today the overlay only flashes: as soon as loading turns on, something turns it straight back off, so users get no feedback and can tap again. The wanted behaviour is for loading to stay up until the request's callback clears it. If the callback never arrives, loading should clear by itself after a fixed delay, 10 seconds for the task row. The coroutine class meant to provide that timeout also has to build against the real Kotlin, coroutines and Compose libraries so it can be used at all.

In `showTaskItem`, the `LaunchedEffect` keyed on `loading` calls `scope.launch { loading = false }` whenever `loading` is true. So every time a row turns loading on, the flag is cleared on the next dispatch. `SignInCollector` already describes the behaviour I want. It reads the loading state, and if the state is true it launches `DelayedLoadingReset` on the IO dispatcher inside the given scope, passing its own id as the mode. `DelayedLoadingReset` waits 10000 ms for mode 0 and 6000 ms for any other mode before clearing the flag. The trouble is that `SignInCollector` is written against types that don't line up with the libraries the project uses: `ContinuationImpl2`, `Continuation2`, `CoroutineBuilders.launch` with a trailing mask argument, `CoroutineContexts.IO`, and `Dispatchers.Default` read as a field. As written it can't be handed to Compose.

I'll move it onto the real APIs. The class will extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`, so it can be cast to `suspend CoroutineScope.() -> Unit`. `create` will take and return `kotlin.coroutines.Continuation`. From Java, `BuildersKt.launch` needs its arguments spelled out, so I'll pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly rather than relying on a default-mask form. `Dispatchers.getDefault()` replaces the field read. That local is unused, which is harmless, and I'll leave it alone. `ResultKt.throwOnFailure` comes from `kotlin`. The three ids keep their separate branches, with the same logic apart from the mode passed on.

I could instead write the timeout inline in the composable with `delay`. But `SignInCollector` is already the shared body for three ids, and `DelayedLoadingReset` already holds the mode-to-delay rule. Reusing them keeps one definition of the timeout. `SignInCollector` builds the reset as `DelayedLoadingReset(mutableState, null, mode)`, while the primary constructor takes the mode first. So I'll add a secondary constructor in that order and ignore the continuation. The composable must hand over the `MutableState` itself, not a delegated `Boolean`. It will keep `loadingState` from `remember` and delegate `loading` to it, then pass `SignInCollector(scope, loadingState, null, 0)` as the effect's block. Id 0 gives the 10-second wait the row wants. `TaskItemAction` also needs its imports moved onto the Compose runtime (`RecomposeScopeImplKt.updateChangedFlags`) and the Kotlin function types, for the same build reason.

Some behaviour to keep in mind. `invoke` creates a fresh instance and runs `invokeSuspend` at once. The body never suspends, so the effect finishes immediately. The reset is launched in the remembered `scope`, not in the effect's own scope, so it is not cancelled when `loading` flips and the effect restarts. If the callback clears loading first, the later reset writes false again, which changes nothing. When the effect runs with `loading` false, the body does nothing. One thing does need a look: if a user starts loading again before an earlier reset fires, that older reset could clear the new loading early.

The `receiveTaskReward` path should still call `onDone` on both success and failure, since that callback is what normally ends loading before the timeout. The video-task branch also ends loading when its ad ends, through the flag handed to `RewardAdCallback`, so I'll check that the two clearing paths don't conflict.

A Robolectric Compose test should pin this down. After tapping a task row, the loading overlay must still be shown after idling, which is exactly what the current code gets wrong. It must still be shown just before 10 seconds of virtual time when the request never answers, and gone once 10 seconds have passed. Another case: when the request completes normally, loading must clear right away without waiting for the timeout.